In the photo history screen, opening the popup dialog dims the whole activity, but the screen stays dimmed after the dialog closes, so the page looks faded until the user leaves it. Separately, when the history request fails with a network error, the loading dialog stays up behind the error toast. Both should clear properly.

The dialog-building code reads the activity window's attributes, sets alpha to 0.7f and applies them, but nothing ever puts the old value back. Once the dialog goes away, whether through a button, a back press or an outside tap, the activity stays at 0.7 opacity. I'll capture the alpha value before changing it and restore it in an OnDismissListener on the dialog. The dismiss listener fires on every way the dialog can close, so it's better than restoring in each button handler. I'll restore the saved value rather than hard-coding 1.0 in case the window wasn't fully opaque to begin with. I need to re-read the attributes inside the listener, because other code may have changed them in the meantime.

In the response handler, the success branch calls dismissDialog() but the else branch only shows the net_work_error_str toast. That leaves the loading dialog stuck on a network error, so the else branch needs its own dismissDialog(). A test should check that the window alpha returns to its earlier value after the popup is dismissed, and that no loading dialog is still showing after a failed response.